Several methods on the server client and the order session have names that do not say what they do. pollConnection sends an "update" request, resetConnection sends sessionInit, loadOrders fetches additional services, and getClientName returns the dispatcher's phone. This misleads anyone reading the callers or the tests. Rename them so each name matches its behaviour, with callers and tests following.

Today pollConnection on ServerClient does nothing but call sendSimpleCommand("update"). resetConnection builds and sends a forced sessionInit request. loadOrders issues getAdditionalServices. The order session's getClientName returns the dispatcher's phone number, which DispatchConnectionTest compares against "88462000000". Callers read wrongly because of this. The connect handler appears to "reset" a connection it has just opened, and OrderFragment's check on showPrices and an empty additional-services list appears to load orders. I am renaming these to requestUpdate, sendSessionInit, loadAdditionalServices and getDispatcherPhone. I am not adding wrappers or deprecated aliases, because behaviour stays the same and a second name would keep the confusion alive.

Most of the work is in callers. The timed update check in ServerClient's periodic path changes, as do CurrentOrderFragment, OrderFragment, SupportTicketFragment and each test helper. In this map-screen test, the three points where I force an update after sendOrder and after server.advance now call requestUpdate, and the waits and script assertions stay as they are. The remaining callers across the project still need a search. The tests should keep pinning the same outcomes as before: order status moving to 5 and then 6, the driver-marker scripts, and a new session id being obtained after the id is corrupted.